The pay base's DialogUtils has no way to say which kind of toast a caller wants, success or exception, which decides the icon shown above its text. It also has no shared helper for coloring one phrase inside a message. Pay screens need both so they show consistent feedback without each screen writing its own span code.

Today DialogUtils offers alert dialogs, toasts and a helper that appends an error code to a message in parentheses. Nothing describes a toast's kind, so callers cannot ask for a success or an exception style. I am adding a small nested enum with just those two values rather than passing int constants around, since an enum keeps callers honest. The toast-showing code that reads it still needs a look, and probably needs work.

For highlighting, I return a CharSequence: a SpannableString with a ForegroundColorSpan over the first occurrence of the phrase, using SPAN_EXCLUSIVE_EXCLUSIVE so typed text next to it stays uncolored. When the text or the phrase is empty, or the text lacks the phrase, I return the plain text unchanged. A null text is returned as-is. Only the first occurrence is colored, and that is intended. Tests should pin that the span starts and ends exactly around the first match, that later repeats stay plain, and that every fallback case returns the input string itself.